In the magic mirror block's placement code, the facing index worked out from the placer's rotation sits in a variable called `var6`. That name says nothing about what it holds. The placement logic should read clearly so the index-to-metadata mapping is easy to follow and to compare with the keystone receptacle's. Behaviour must not change.

When an entity places the magic mirror, the code turns the entity's yaw (`z`) into a quarter-turn index. It scales the yaw by 4/360, adds 0.5, floors it through `ke.c` and masks with `& 3`. A chain of checks then maps indices 0 to 3 onto orientation metadata 2, 1, 4 and 3, with 3 as the default. The logic is correct. The only problem is that the index is held in an opaque `var6`. The neighbouring variable is already called `orientationData`, so `var6` stands out.

I'm renaming it to `rotation`, the same name I'm using for the matching index in the keystone receptacle. That way the two mappings, which the comments say are identical, read the same. I'm leaving the mapping itself alone rather than turning it into a lookup table, so that nothing in the behaviour can shift. Nothing else refers to the local. A test, if one is added, should check that yaws of 0, 90, 180 and 270 still give metadata 2, 1, 4 and 3.